The MessageBubble previews no longer compile. MessageBubble now takes its message through a parameter named `fullMessage`, but the preview composables still pass `currentUserMessage`. The previews should build and render again, showing the same two bubble pairs as before.

Both preview values, messageBubblePreviewOne and messageBubblePreviewTwo, call MessageBubble twice with `currentUserMessage = MessagePreviewData.firstMessage.copy(patientId = ...)`. MessageBubble's signature now names that parameter `fullMessage`, so these named arguments no longer resolve. This is part of a wider parameter renaming across the messaging design code. MessageBlock now takes `data` and `currentTime`, MessageThreadHeader takes `title`, and ThreadedMessage takes `message`. The fix is to rename the argument at each of the four call sites. The `patientId` values stay as they are, "patients/1" in the first preview and "professionals/1" in the second. The comments stay too: identical pairs show the spacing between bubbles, and only the patientId differs between the two previews.

I could switch to positional arguments. I keep named arguments because they make the intent clear and match the other preview files. Nothing else in this file needs to change. A check should confirm that the previews compile and render, and that each preview still shows two identical bubbles. Whether patientId actually changes how a bubble looks still needs a look, since the bubble color appears to follow isFromProfessional.